The same five purchase-outcome toasts are copied word for word into both the home screen and the web view fragment. Any wording or behaviour change has to be made twice and can drift. One shared handler should serve both. The web view test should also cover the print path and the options menu, which currently have no coverage.

HomeActivity and WebViewFragment each build an anonymous BillingManager.CustomPurchaseListener whose five callbacks show the same toasts: success, error with the code appended, cancelled, not ready, and already purchased. In the fragment this sits in a private purchase(Activity) helper. I will pull these callbacks into one listener class in the utils package that takes the Activity it toasts against. Each caller then passes a new instance to triggerPurchase. The fragment's helper goes away, and so do the Toast imports. The messages and the string resources stay the same, so users should see no difference. I am using a plain class, not a static helper method, because triggerPurchase already expects a listener object.

While in the test file, I also want to pin down two more behaviours. Calling showPrint() on the bridge should run without error once the main looper idles. Then, on an options menu built with a support MenuBuilder, action_language should be hidden, action_home should start HomeActivity, and action_share should start an ACTION_CHOOSER intent.